The counters panel in the Thousand game has field names that mislead anyone reading the code. Whether the panel is shown is stored in a flag called `ready`. Its score panel partner uses `visible` for the same thing. The array that maps each column to a player is just called `order`, with a doc comment about "icon index order". The text painter is called `animation`, but it only draws centred text. Rename these so they say what they mean and match the score panel, with no change to behaviour. The test that checks the panel toggle should keep passing.

Today the game logic builds an `IconStrip` called `bidPanel` next to `scorePanel`. It sets `bidPanel.ready = false` when building the layout, when resetting a deal, and when the state switch runs. It draws the counters only `if (bidPanel.ready)`. A tap on the panels flips `scorePanel.visible` and `bidPanel.ready` together, because the two panels share one place. So `ready` is plainly a visibility flag. Its name suggests "finished loading" instead, and it does not match `scorePanel.visible`. Renaming it to `visible` makes the toggle read symmetrically.

The drawing code indexes `barrelStrikes`, `zeroRoundCount` and `contractAttempts` through `bidPanel.order[i]`. The array holds 1, 0, 2. The comment in the strip calls it an icon index order, but it is used only to pick which player's counters go in each of the three columns at 3/8, 5/8 and 7/8 of the width. I'm renaming it `playerOrder` and documenting it as the player for the left, bottom and right seat. Likewise the `CenteredTextPainter` field named `animation` draws centred strings. `textPainter` is the name the score panel already uses for the same role, so I'm reusing it.

I'm doing a straight rename rather than merging the two panels or adding a shared base. The pairing of the two flags in the tap handler already expresses that they share a place. Restructuring that would be a behaviour risk this cleanup doesn't need. I'm keeping `playerOrder` as a public final array on the strip and leaving the values { 1, 0, 2 } unchanged, so the column-to-player mapping is the same.

Every use has to move with the fields. In this class those are the three places that hide the panel, the draw guard, the three drawCentered calls, and the toggle on tap. In the strip itself, the declarations and the constructor's assignment of the painter need renaming. The test asserts `g.bidPanel.ready` after tapping the score panel, so it must read `visible`. Other code may touch these fields too, so I should search the project for `.ready`, `.order` and `.animation` on `IconStrip` before compiling. A `ready` left on some other class must not be renamed by mistake.

For tests, the existing one is the right pin. After a game is scored, tapping near the top of the score panel should make `bidPanel.visible` true, and the screenshot of the counters should look the same. A useful extra check would be that a second tap flips it back and that `scorePanel.visible` is always the opposite.